The view-scanning helper in this accessibility library has small bits of noise that make it harder to read. There are redundant casts on `findViewById` results, and a local is declared as null only to be reassigned on the next line. The `onScroll` callback names its `AbsListView` parameter `listAdapter`, which suggests the wrong type. A string key is also concatenated with an empty string for no reason. These should be cleaned up with no change in behavior.

In `getAllViewByPage` and `checkAllViewInPage`, the result of `activity.findViewById(android.R.id.content)` is explicitly cast to `ViewGroup`. With the generic `findViewById` signature the compiler infers the return type, so the cast is noise. I'm assuming the project compiles against an API level where that signature exists, and I should check that. In `addChildView`, `tagBean` is set to null and then immediately overwritten by `v.getTag(R.id.skin_tag_id)`, so it can be initialised directly. The scroll listener's `onScroll` takes an `AbsListView` but calls it `listAdapter`, and then pulls a real `ListAdapter` out of it. That reads as a mistake, so I'll rename the parameter to `absListView`. Where the tag map is serialised, `"" + key` does nothing useful because `key` is already a `String`. For a null key it would have appended "null", and `StringBuilder.append(String)` also appends "null", so the output is unchanged.

This fits a wider cleanup across the codebase: the `GetSha1` → `getSha1` rename, the `sava` → `save` typo fixes in the config code, clearer local names in the click-hook helper, and dropping a no-op `equals` call. Since all of it is meant to preserve behavior, any test should pin down that the list of views collected from a sample activity and the serialised tag string, "old:key:value|" per entry, come out exactly as they did before.